Post lists can crash, and they leak resources. When a post has neither a name nor a description, building its title fails on the null description, and the list, favorites and post screens go down with it. The cursors these screens open are never closed. The stream behind the action bar image also stays open. An empty favorites category should page to nothing without failing. These problems make screens crash and, over time, exhaust database and file handles.

Today the title for each row is built from a nested ternary. If po_name is null, it calls getString on po_description and then trims it. If it is longer than 30 characters, it takes the first 30 and appends " ... ". When po_description is also null, getString probably returns null, and trim() throws. The fix is to check po_description for null before touching it and fall back to an empty string. That matches how other columns are handled here, for example _caid becoming "". I keep the single expression rather than pulling out a helper, so the rule stays identical on every screen.

The same title rule is copied into FavoriteActivity and PostActivity, so each copy needs the same guard. In this activity the Cursor c is never closed. I close it after the block that fills the list, so it is closed whether or not rows came back. The InputStream handed to BitmapFactory.decodeStream is also left open; I close it right after decoding, guarded for null, with the IOException logged. The other screens need the same cursor close. PostActivity also needs postsList to start as an empty list, with getPageTitle returning null past its end, because an empty result leaves it null. A test should start PostActivity on the "favorite" category with no favorites and check the pager's count is 0. It should also keep checking the 30-character truncation.